The app starts, but the station list in the screen body is empty: ResultsListContent draws nothing, so no stations from the catalogue appear. Each station should show as a row that plays it when tapped and has a star to toggle it as a favourite.

Today ResultsListContent.g takes the composer and returns straight away. The scaffold body therefore renders nothing, even though the class already holds the playing list, the playlist state with favourite ids, the search state, playerState and onDismiss. I need g to loop over playing and emit one ScreenKt.TrackItem per station. A row is marked selected when track.id equals searchState.trackId, and favourite when the list in playlist contains the id. Tapping uses a ScreenAction of variant 0, which calls onDismiss with the track and the whole shown list as the queue. The star uses variant 1, which toggles the favourite on playerState.repo.

I am reusing ScreenAction rather than writing new lambda classes, because its variants already cover both actions. The star look itself belongs in TrailingIconContent. A test should launch the activity against a served catalogue and check that station names and their detail lines show up in the screen dump.